When a MseFlipper is built in code, without attributes, the list title field stays at 0 rather than the "no title" value of -1. The title check needs an extra special case for 0 to cope with this. The code-only flipper should behave exactly like one with no title given, and the title check should need only one sentinel.

Right now mListTitle is a plain int field with no initializer. The code-only constructor reads no attributes, so the field stays 0. The title check copes by skipping when the value is -1 or 0, and both a comment and the constructor's Javadoc explain this quirk. The attribute-based constructor probably uses -1 as the default when no title is set, so the two paths use different "no title" values. The cleaner fix is to give the field an initial value of -1. That way both constructors start from the same sentinel, and the check can compare against -1 alone.

I'll update the Javadoc to say the title stays -1, and drop the comment about 0. One thing to look at is the attribute path: if it can assign 0, then 0 would now reach setText. So its default should still be -1. A test should build a flipper with the code-only constructor and confirm that setText is never called on the title view.